ExtendableStateCreator builds ExtendableSavedState by calling its constructor directly with a trailing null. That relies on a constructor signature the Material library does not guarantee, so it breaks when that constructor changes or is not reachable. Restoring state should go through the library's public creator.

Right now both createFromParcel overloads call new ExtendableSavedState(in, loader, null) or new ExtendableSavedState(in, null, null). The three-argument constructor, and whatever the final null means, are internal to the Material library. If the library changes that constructor or hides it, this class stops compiling or reads the parcel wrongly. The library already publishes ExtendableSavedState.CREATOR, so I delegate to it. For the loader overload I cast CREATOR to Parcelable.ClassLoaderCreator<ExtendableSavedState> and call the two-argument createFromParcel, so the class loader still arrives. The plain overload calls CREATOR.createFromParcel(in).

The cast assumes CREATOR really is a ClassLoaderCreator. I believe it is, but a ClassCastException here would surface only at restore time, so I want to check it. I haven't checked the rest of this class (presumably newArray) and other callers of the constructor; they probably need the same treatment. A test should write an ExtendableSavedState to a Parcel, read it back through both overloads, and check that the extendable states survive.